The store order details screen hard-codes full endpoint addresses for every order call: accepting or rejecting an order, loading details, taking the order, uploading goods photos, and updating status. Its base address even differs from the one the store order list uses. This makes it impossible to point the app at another backend from one place, and the screens can drift onto different servers. The screen should take its endpoint addresses from the app's shared URL configuration, like the store list and cart screens, with request behaviour otherwise unchanged.

Today StoreDetailsActivity builds each request URL from a literal string. dealOrder concatenates the receive-order path with flag and currentId. The details load posts orderNo to a detail path under tag 1001. Taking the order posts to a getOrder path under tag 1003. The photo upload hands a literal URL to MultipartRequest. The two status updates, with status 7 and status 8, post to updateStatus, also under tag 1003. The base of these literals is not the same base hard-coded in StoreOrderFragment and StoreActivity. The details screen therefore talks to a different host than the list screen that opens it. That is the real defect behind the clean-up, not just duplication.

I am routing all of these through Constants.Url, which the cart and store list screens are moving to as well. One obvious alternative is a base-URL field in this activity that the paths get appended to. That would still leave one copy of the base per screen, which is exactly how they drifted apart. Named entries per endpoint keep the request tags and bodies untouched and make the call sites readable. I need storeReceiveOrderApi, storeOrderDetails, storeGetOrder, storeOrderUploadImgs and storeOrderUpdateStatus in Constants.Url. Some may already exist; I should check before adding, and confirm they sit on the same base as storeOrderList. The import of com.soldalix.flowershop.config.Constants has to be added here.

Slashes are the main edge case. dealOrder appends flag directly, so storeReceiveOrderApi must end in a slash, the same way the cart's update-count entry is used with a path id appended. StoreActivity, by contrast, adds its own "/" after storeOrderList, and StoreOrderFragment uses storeOrderList bare, so that entry has no trailing slash. I must not mix the two conventions within one entry. The retrieve-password screen's old literals had a doubled slash before login. Whatever the shared constants do there, the paths here should come out with single separators. The status-7 and status-8 calls share one constant, so both keep landing on the same endpoint and replying under 1003.

dealOrder also builds a RequestParams with a Token header that nothing visibly sends, then calls getData with the same URL. I will point both at the constant so they cannot diverge, but I will not change the flow here. Switching this screen to the shared base is intentionally a behaviour change in which host it contacts. It needs a check against the backend before release, since the two bases may not serve identical routes.

A test should pin the composed strings. storeReceiveOrderApi plus flag, "/" and an id should yield the receive-order path with no double slash. Each of the other four entries should equal the expected path under the same base as storeOrderList. A check that no literal scheme-and-host strings remain in this activity would stop the drift coming back.